The main screen's ad tests cover the interstitial, the AdMob banner in the update list, the rewarded video behind the bonus button, and the in-house profile banner. Nothing checks the ad placed among the home page's blocks. If that banner stopped rendering, or the block showed up empty, no test would fail. I want a test that opens the home page, scrolls to its ad block, and confirms the row is visible and holds an AdMob banner. The class description should also list this placement among the ads it covers.

The ads test for the main screen launches MainActivity and checks several placements. For the update list, it finds the Advert through AdsTestSupport.advertInList, checks that its place id is 20, and checks that its banner is an AdView. The home page is a second page of the fxViewPager, and nothing in the test class touches it. Its list, homeListView, is filled with MarketingBlockDto items. One block type, 8, is the ad block, and it holds the small AdMob banner of place 28. That placement has no test at all.

I want the new test to drive the UI the way a user would. It launches main, switches the pager to item 1, and waits for the home page's data to arrive. The list is empty until the server answers, so I need a small helper, adRow. It walks the adapter and returns the position of the first item whose info has block type 8, or -1 while there is no adapter or no such block. The helper has to cope with a null adapter, because the list has none before the page loads.

A ListView only inflates the rows that are on screen, and the ad block may sit below the fold. So once adRow is non-negative, I call setSelection on that position. Then I look up R.id.ll_admob_banner_adview inside the list. Binding the row and adding the AdView may happen after a looper pass, so I wait again until the container exists and has at least one child, using TestServer.waitUntil as the other tests do. I could go through AdsTestSupport instead, but I'd first need to check whether advertInList even finds this row. The view-level check is more direct: the container is VISIBLE and its first child is an AdView. That pins down what a user sees. I won't assert place 28 through the view itself, because from here I can't tell how it would be read from the row. I leave that in the comment as the expected placement.

The test needs imports for ViewPager, View, ViewGroup, ListView and MarketingBlockDto. The class Javadoc should say that AdMob banners appear both in the update list and among the home blocks. I am assuming the test server's home data includes a type-8 block. If it doesn't, the wait would time out, so that fixture is worth a look.